The application singleton names its fields and accessors after things they are not. The ConnectionHelper lives behind "dataHelper"/getDataHelper, the TaskExecutor behind "componentRegistry"/getComponentRegistry, the ResourceCopier behind "fileExtractor"/getFileExtractor, and the MemoryMonitor behind "dataStore"/getDataStore. The method that builds a ConnectionFactory is called createAppInfoCollector. Anyone reading call sites in tabs, menus, extension hosting or tests has to look up each accessor to learn what it returns. The names should match the types they expose, and behaviour must not change. Callers across the app and its tests should follow the new names.

Today ApplicationManager holds four lazily created collaborators: a ConnectionHelper, a TaskExecutor built with a single thread argument, a ResourceCopier, and a MemoryMonitor. initialize() takes the shared lock and then calls ensureAppState, ensureComponentRegistry, ensureDataHelper, initLocale and ensureDataStore. unregisterComponent stops the executor and nulls it once the components list is empty, so a later ensure call can make a fresh one. None of these names say what is inside. "componentRegistry" is especially misleading next to registerComponent/unregisterComponent, because it suggests the registry of names rather than the executor those names keep alive.

I want a pure rename that aligns every field, getter, ensure method and factory method with its type. The fields become connectionHelper, taskExecutor, resourceCopier and memoryMonitor. The getters become getConnectionHelper, getTaskExecutor, getResourceCopier and getMemoryMonitor. The ensure methods follow suit, and createAppInfoCollector becomes createConnectionFactory. I considered keeping the old public getters as deprecated delegates, but every caller I know of belongs to this app and its tests, so shims would only keep the confusing vocabulary alive. I'll rename outright and update the callers. The javadoc on unregisterComponent and the comment about clearing the reference also need to say "task executor" so the text stays accurate.

Behaviour has to stay identical. The order of calls in initialize() stays the same. getResourceCopier keeps its lazy creation under the lock, and the settings bootstrap still copies R.raw.settings through it when the settings file is missing. The stop-then-null sequence in unregisterComponent is unchanged. The ensure methods are protected, so a subclass or test double might override them by the old names. That would silently stop overriding after the rename, and I need to check for any such overrides.

Callers to update:
- TabManager.isOverTabLimit uses the memory monitor.
- BrowserHost, OverflowMenu and two spots in TabView post work to the executor.
- LocalPageInterface and the ConnectionFactory no-arg constructor read the connection helper.
- InterceptorModule and ExtensionHost build a ConnectionFactory.
- In tests, StartExample and BrowserRun post a sentinel runnable to the executor to wait for start-up.
- ExtensionDownloaderTest builds a ConnectionFactory.
- InterceptResourceClientTest reads the helper's untrusted exceptions.

A project-wide search for each old identifier should come back empty afterwards. That includes reflective or string references, which the compiler won't catch.

Since nothing functional changes, I don't need new tests. The existing ones already pin the important behaviour through the new names. The start-up waits show the executor is created by initialize and runs queued work. The untrusted-exception test shows the helper reached from LocalPageInterface is the same instance the manager exposes. The downloader test shows createConnectionFactory still produces a usable factory after initialize. If anything, I'd like a check that unregistering the last component and initializing again yields a working executor, because that null-and-recreate path is the one place the renamed ensure method carries real logic.